When a diner orders a set dish at the table and picks an option, for example choosing 中辣 as the 辣度 for 剁椒鱼头, the point-order confirmation screen does not tell the staff which option was picked. They see the dish but not how it should be made, so they have to ask again or guess, and orders go out wrong. The confirmation row for a set dish should name the options the diner chose. Plain dishes with no options should look as they do now, and deleting rows from the confirmation screen should keep working.

Right now the point-order test puts two plain goods in the shopping cart, 剁椒鱼头 at 88.00 and 酸梅汤 at 10.00. It submits them and then opens ConfirmPointActivity with nothing but the orderId in the intent. The test checks the header row and the delete flow, but nothing shows that a set dish's chosen properties reach the confirmation screen. The confirmation screen rebuilds its rows from the order the orderId points to, not from the local cart. So the chosen options can only appear there if they travel with the order. Somewhere between the cart's buyPointSetInfos and the row's data, the chosen property names are probably dropped. I still need to trace that path through submission and through how the ConfirmPointInfo rows get filled.

One shortcut the code invites is to look the options up again in PointShoppingActivity.shoppingCart when the rows are drawn. I reject that. The screen is opened by orderId, and the cart may be gone or may belong to a different order by then, especially for another staff member or after a restart. The options have to be part of the order data, and the row should expose them as its goods attribute, readable through getGoodsAttr().

Edge cases. A non-set goods like 酸梅汤 has no chosen properties, so its row must show an empty attribute, never the text "null". A property can carry an extra price of "0.00", and the name alone is what belongs in the row. If several properties are chosen, their names need a clear separator. The delete step that follows must still take back 剁椒鱼头's row, so the new field must not upset how rows are matched. Any mock order data that other tests share may need the same field. I should check whether their expected amounts move with it, but only change the ones that actually depend on it.

The test builds 剁椒鱼头 as a set goods: setSet(true), plus one BuyPointSetInfo holding a single GoodsSetPropInfo named 中辣 with an extra price of "0.00". It then asserts that the first confirmation row's getGoodsAttr() is exactly "中辣". To read the rows, the test needs a static accessor on ConfirmPointActivity in the style of StoreActivity.getConfirmDialog. I'll add one if it doesn't already exist. The existing checks on the header row and on deleting stay as they are.